The product category selection dialog, like the other selection dialogs, can crash the app when the system re-creates it while it is open, for example after a rotation or when the app returns from the background. A re-created dialog should close quietly instead of crashing.

ProductCategorySelectionDialog is built through a constructor that takes the caller's context and wiring. That constructor also resolves mProductUnitViewModel through viewModelResolver. There is no public no-argument constructor. When the framework restores a shown DialogFragment, it probably instantiates it reflectively with no arguments, so restoration fails. I could try to rebuild the dialog from saved arguments, but the context, the callback and the selection state cannot go into a Bundle, and the restored page has nothing waiting for an answer. So the re-created instance should close.

I'll add a public no-argument constructor. It leaves `selected` as an empty ArrayList and mProductUnitViewModel null. In onCreate I check the `context` field, which is probably set only by the regular constructor. If it is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). This runs before onCreateDialog, so nothing touches the null fields. The "allowing state loss" variant matters because this happens during restore. AccountSelectionDialog, ExpenseCategorySelectionDialog, ItemSelectionDialog and StateSelectionDialog get the same pattern.

A test should re-create the host while the dialog is showing. It should confirm there is no crash, that no dialog is shown and that no callback fires. It should also confirm that a normally constructed dialog still displays.